The check-code image class states its default size, character spacing, jitter, vertical base, code length and text size twice: as literal values on the instance fields and again as static constants. If someone edits one copy and not the other, the two silently disagree. Each default should be defined in only one place.

Right now the public instance fields of PbCheckCode, such as width, height, xStep, xJitter, yBase, yJitter, codeLength and textSize, start from hard-coded numbers. Next to them sit static finals like DEFAULT_WIDTH = 125 and DEFAULT_HEIGHT = 40, which hold the same values as the width and height literals. The fix is to have each instance field take its start value from the matching constant, so the constant is the single source. Probably DEFAULT_X_STEP, DEFAULT_X_JITTER, DEFAULT_Y_BASE, DEFAULT_Y_JITTER, CODE_LENGTH and DEFAULT_TEXT_SIZE are already declared among those constants, but I need to confirm that each one exists and holds the value its field uses now. lineCount stays at the literal 2 unless a matching constant turns up.

The constants come after the instance fields in the file. Java allows this, because static finals are set up before any instance initializer runs. I am not changing any behaviour: a new object should get exactly the same field values as before. A test should build a default instance and check each field against its constant, and also against the old numbers where the code states them, for example width 125 and height 40.